ResultDispatcher, in app.settings, is written against opaque interface names (dc.c_2, dc.b_2, zb.j_2) rather than the real RxJava types. These names are hard to read and do not match how the surrounding code now handles Rx. It also carries an unused event-code read and import. The class should speak plain RxJava Function/Consumer/SingleSource so that it stays understandable and consistent with the other adapters.

ResultDispatcher implements dc.c_2, dc.b_2 and ActivityResultCallback, and one Function1 is shared across all three roles. In apply, kind 0 casts the callback result to zb.j_2, and every other kind casts it to PermissionItem. onActivityResult casts the result to a Map and then invokes the function. It also reads EventCodes.RESULT_CODE into a local that nothing uses. The adapters FunctionAdapter and ChannelIdAdapter are moving to io.reactivex.functions.Consumer and Function, with SingleSource as the mapper result. SplashViewModel now builds a ConsumerSingleObserver directly from method references instead of going through ResultDispatcher. So this class should follow the same vocabulary.

I'll switch the implemented interfaces to io.reactivex.functions.Function and Consumer, and change the kind-0 cast to io.reactivex.SingleSource, updating the comment to match. I'll keep fully qualified names rather than imports. I'll drop the dead RESULT_CODE local and the EventCodes import. Behaviour should otherwise stay the same: the kind switch, the null check on the function, the Map cast in onActivityResult, and the ClassCastException on a mismatched type. A null result still passes the cast. The accept signature probably needs a look, because the RxJava Consumer declares throws Exception. Other callers of ResultDispatcher still need checking, since any site that treated it as dc.c_2 or dc.b_2 will break. A test should pin down that kind 0 returns a SingleSource from apply, that other kinds return a PermissionItem, and that a wrong type throws ClassCastException.